Only one of the share dialog's guards has a test today: a password typed differently in its two fields is refused. Nothing checks that an empty password is refused, or that choosing today (or an earlier date) as the share's end date is rejected and leaves the shown date alone. Any of these guards could break without notice and let a bad share go to the server. The test should pin down all three refusals and confirm that no share is sent.

The current test opens the share dialog on readme.txt with "secret1" and "secret2" and clicks share. It then asserts the invalid_password_toast text, that ContextMenuClickListener.shareDialog is still showing, and that the server logged no SHARE_FILE event for USERNAME. I want to widen this one test and keep a single dialog session rather than write three near-identical tests that each log in. So I keep a reference to the share button that shareDialog returns. After the mismatch check, I clear both password fields, file_pass_edit_text and file_pass_again_edit_text, click share again and expect the pass_doesnt_entered toast. That shows empty passwords are caught on their own and not as a mismatch. The test is renamed to cover all three refusals.

For the date, I read the current text of file_valid_date_text and click it. I take the latest dialog as a DatePickerDialog, set it to today from Calendar.getInstance() and press the positive button. Today counts as "not after today", which is the edge worth pinning. The toast may appear asynchronously, so I wait for date_pick_failure with waitFor instead of asserting at once. Then I check that the field still shows the original text. The final SHARE_FILE assertion stays at the end, covering every refused attempt.